On the listen-news page, once an article's paid state changes, the sentence picked as "under the baseline" can be the wrong one. When the bottom pay tip bar is shown or hidden, the page resizes and the baseline image moves. The selection still uses the baseline's old position. The sentence that is selected should be the one actually drawn across the baseline.

getFlagRange() measures the baseline image once and keeps the result in baseLineRange. After that, every call returns the cached value. Its comment says as much: later moves are not picked up. There are two places where the fragment calls showBottomPayTipView or hideBottomPayTipView: the async callback and the path that builds the section list. Both change the page layout and shift the baseline image, so the cache goes stale. Re-measuring on every call would work, but it costs a location lookup each time the list scrolls. Dropping the cache at the two points where the pay bar changes is enough. I clear baseLineRange right after each show/hide branch, before convertDatasFromSecList runs, so the next call re-measures. Other layout moves are still not handled, and I'll update the comment to say so.

The new test should open an unlocked article, drag the list with no fling, and then check that the selected Segment is the one on the article line the baseline crosses.